In Settings, the code that sizes the GIF preview wrapper is cluttered. It builds the height in a throwaway accumulator, adds a needless "+0", and wraps conditions in extra parentheses. Please tidy it so it reads plainly, with no change to the resulting layout heights.

Right now the wrapper height is set in two steps. An int `val` starts at 0, and then either `gifMaxHeight` or `(int)(state.gifRect.height() * multiplier)` is added to it before it is assigned to `params.height`. The branch is chosen by whether `needScroll`, the scaled gif height, is less than `gifMaxHeight`. When there is no drawable, the height is set to `gifMaxHeight+0`. Adding to zero and adding zero change nothing, so I'll assign each value directly and drop the redundant parentheses around the comparison.

I'm keeping the strict less-than. At exact equality the else branch produces the same number, because the int cast of a float equal to an int is that int. The else branch still recomputes the product rather than casting `needScroll`. That is equivalent, but I'll leave it as is to keep the edit minimal. The gif view resizing and `requestLayout` calls stay untouched. A test should check wrapper heights for zoom values below and above the threshold, and for the no-drawable case.